In the address search screen, the local variable holding the POI search category is called `def`. The name says nothing about its purpose, so readers must trace it into `PoiSearch.Query` to understand it. It should carry a descriptive name, and search behaviour must stay exactly the same.

On page 1, the search builds a `PoiSearch.Query` from three values: the keyword, a second string, and the take-car city's area code. The second string lives in `def`. It starts empty. It becomes "交通设施服务|" only when the keyword box is empty and `islocation` is false, in which case the keyword falls back to `mylocation`. That value is the query's category filter, so I'm renaming it `category`. The name `def` reads like "default" and obscures this. The rename fits the other vague names being cleaned up elsewhere, such as `fi`, `ll` and `tev2`.

This is only a rename. The same strings flow into the same constructor argument, and page size, paging and the `result` reuse for later pages are unaffected. The variable is local to this block, so nothing outside it needs to change. A test should confirm that an empty keyword with `islocation` false still passes the category string, and that a typed keyword passes an empty category.